CompositeLambda still types its modifier as the project's own Modifier2 wrapper, and it types the question-row data as ProductRowList. The composables it calls are moving to the standard Compose Modifier and an immutable list, and neighbouring lambdas are moving the same way. As long as this class keeps the old types, callers have to convert between representations and the casts do not line up. I want CompositeLambda to accept and forward the standard Compose Modifier and an ImmutableList, so it matches TopicChip and the other updated callers. Its behaviour must stay exactly the same.

CompositeLambda is a Function2 that switches on kind. Kind 0 calls SkinCareUtils.AnalyzingCard. Kind 1 casts $modifier to Modifier2 and $title to CommunityTopicUi, then calls ScreenComponentsKt.TopicChip. The default branch casts $modifier to Modifier2, $title to QuestionUi and $onClick to ProductRowList. The public constructor always builds kind 1 and takes a Modifier2. Other classes such as CarouselRenderFunction, ComposeAction and ComposeLambdaWrapper are dropping Modifier2 for androidx.compose.ui.Modifier and ProductRowList for kotlinx ImmutableList. If this class keeps the old types, its casts will likely throw ClassCastException, or fail to compile against the updated callees.

The fix is a plain type swap. I import Modifier and ImmutableList, drop the Modifier2 and ProductRowList imports, and change the casts in kind 1, the default branch and the constructor signature. I keep everything else as it is: the field layout, the kind numbering, the odd reuse of $onClick for list data and $text for a Function1, and the constructor storing i2 as $$changed. I could add an adapter that wraps a Modifier as a Modifier2, but that keeps two modifier types alive for no gain.

Other code still needs a look. The callers that build this lambda now have to pass a Compose Modifier, and the default branch's callee has to accept an ImmutableList. Anything that still hands over a ProductRowList will fail at the cast. A test should build kind 1 with a real Modifier and a CommunityTopicUi and invoke it without a cast failure. It should also check that the default branch forwards an ImmutableList unchanged, and that $$changed still comes from i2.